Floor underlay colours decode wrongly. Opcode 1 of an underlay definition carries a 24-bit RGB value, the same width the overlay colour uses, but only a single byte is read today. The colour comes out as one signed byte, and the two bytes after it are left unread, so later opcodes start at the wrong offset. This happens for both regular and extended underlays. Underlays should report their full 24-bit colour, for example 0x7f0000 for bytes 7f 00 00, and the rest of the record should decode correctly.

Right now FloorUnderlayDefinition handles opcode 1 with buffer.readByte(), in both decodeOpcode and decodeExtendedOpcode. The colour field is three bytes wide, so this keeps only the top byte, and that byte is sign-extended, so anything at 0x80 or above comes out negative. Worse, the stream is then two bytes behind. The next byte gets read as an opcode, and everything after that in the record is misparsed. The fixtures hide this because they put opcode 1 last and stop after one byte, which lets getRgb() return 0x7f and the test pass.

The fix is to read a medium in both branches, so opcode 1 consumes three bytes and yields an unsigned 24-bit value. Keeping the two decode paths in step matters, because the extended path is a separate method and would stay broken if only the regular one changed. I'm probably not touching lightness or hue here. They come from rgb, and a correct rgb should feed them properly, but those calculations still need a look to confirm the tested lightness of 63 stays right.

For the tests, both underlay fixtures change opcode 1 to three colour bytes, 0x7f, 0, 0. Underlay 1 and underlay 1001 should then report getRgb() as 0x7f0000, which shows the full width is read with the high byte first. Lightness stays asserted at 63, and load(1002) must still throw.